Printer discovery in the settings screen has three problems. If the user leaves the settings screen while the search is still running, the background search can crash, because it needs the screen to still be attached. If Bluetooth discovery fails, USB printers are never searched, so an attached USB printer is not offered. And when the only USB devices found are ones the app does not accept, the "no printer found" message stays hidden. Discovery should finish cleanly whatever the user does, still list USB printers, and report correctly when nothing usable was found.

PrinterDiscoveryTask runs on a worker thread. It takes everything it needs from settingFragment. The permission check gets its context from settingFragment.getActivity(). The USB query passes the same activity to Connection.getUsbAccessories. Every label is built with settingFragment.getString. If the user backs out while discovery is running, the fragment detaches. getActivity() then returns null, and getString on a detached fragment throws, so the worker can fail partway through. The preference the task fills in carries its own context, which outlives the fragment's attachment. Taking strings and services from preference.getContext() removes the dependency on attachment.

I could check isAdded() on the worker before each call, but that leaves a race: the fragment can detach between the check and the call. I could also capture the activity when the task is built, but that keeps the activity alive for the length of the search. The preference context avoids both problems. Nothing on the worker then depends on the fragment's state. The one place that does depend on it is the main-thread update. PrinterListUpdater should return early when the fragment is no longer added, so it never touches a fragment that has left its screen. That check belongs on the main Looper, where attachment cannot change underneath it.

The second problem is the try block. Right now the Bluetooth lookup, the timer start, and the USB query all sit inside one try that catches ConnectionException. A Bluetooth failure jumps straight to the catch, sets result false, and the USB query never runs. I will keep only the permission check and Connection.getBluetoothAccessories inside the try. The timed USB query moves after it, so it runs whatever happened with Bluetooth. The catch still sets result false. The timing logic stays exactly as it is: startTime is taken just before the USB call. An empty USB result within 500 ms clears result, and an empty result that took longer leaves it alone.

The third problem is in the branch taken when no Bluetooth device and no accepted USB printer exist. There, hasFoundPrinter is simply result. If USB returned devices that the filter then rejected, result is still true and the not-found dialog is suppressed, even though the user has nothing to choose. I will make the value result && usbAccessories.isEmpty(). With that, rejected USB devices count as none found. The only case that still suppresses the dialog is an empty USB query that took longer than 500 ms with no Bluetooth error. The class comments and the comment in that branch need to be updated to match.

Some edge cases follow from the new structure. If Bluetooth throws but USB finds an accepted printer, the list is filled and the else branch is never reached. If Bluetooth throws and USB is slow and empty, result is already false, so the dialog shows. If the Bluetooth permission is missing, getBluetoothAccessories is skipped as before, and USB still runs. Index zero of both arrays is still the default port entry. Entries and values stay index-aligned.

A test should cover these points. A ConnectionException from the Bluetooth lookup must still produce USB entries. USB devices that are all filtered out must end with hasFoundPrinter false. Detaching the fragment during discovery must neither throw on the worker nor touch the fragment when the update runs.